In GS1BarcodeReader.buildResult, the four integers parsed from the native data go into the result Rect as arg1 to arg4. Those names don't say which edge each one is, so a reader has to count back through the Rect constructor. I'd like this readable at a glance, with no change in behaviour.

buildResult takes nativeData entries 1 through 4, which are strings. It turns each into an int with toInt, which counts a value it can't parse as 0. The results go into arg1..arg4, which are passed straight to new Rect. The comment above says these are left, top, right and bottom. Entries 5 and 6 become the two booleans, and entry 0 is the text. The generic names hide that mapping, so checking whether the order matches Rect's constructor means reading the comment and counting positions.

I'll rename the locals to left, top, right and bottom, matching the comment and the argument order they are already passed in. I'm not inlining the toInt calls into the Rect constructor. That would make an already long return line harder to read, and separate named locals carry the meaning better. Indices, parsing and construction stay exactly as they are, so there is nothing else to update and no new test is strictly needed. An existing test that checks the Rect coordinates for known native data would still confirm the order is unchanged.